Tapping an ordinary link in the web view crashes the app when its address happens to contain a "/slides/", "/category/" or "/advlocation/" segment that is not followed by a number, for example an address that ends right after the segment or carries text there. Such links should open like any other page. Event-style links with a number after the segment should still fire their event and load as before.

Today handleEvent checks whether the URL contains one of the three segments, splits on it, and passes the second part straight to Integer.parseInt before calling onEventSlides, onEventCategory or onEventAdvlocation and cutting the URL back to the part before the segment. If nothing follows the segment, split drops the trailing empty string, so paramString[1] throws ArrayIndexOutOfBoundsException. If text follows it, parseInt throws NumberFormatException. Neither is caught, so an ordinary link takes the client down.

I'll wrap the whole if/else chain in one try and catch both exceptions together. The event call comes after the parse, so a bad index never fires an event, and the assignment to url comes after that, so on failure the URL is returned unchanged. That matches what a plain link needs. Validating each branch separately would mean repeating the check three times for no gain. Tests should cover a segment followed by a number (event fires, prefix returned), a segment at the end of the URL, and a segment followed by text (no event, URL unchanged).